The custom touch-aware ViewPager calls an unclear `b` method on EventBus and builds its scroller with an unclear interpolator class `a.m.a.a.c_2`. It should use the ordinary EventBus and AndroidX APIs, so the view builds and keeps posting "ViewPagerTouch" on touch.

Today `TouchEventViewPager` uses reflection to swap the private `mScroller` field for a `SpeedScroller` with an 800 ms scroll duration. That scroller is built with an interpolator from `a.m.a.a.c_2`, a name I can't map to any known library class. `onTouchEvent` then passes "ViewPagerTouch" to `EventBus.getDefault().b(...)` on every touch event before normal handling. The greenrobot EventBus API exposes `post`, not `b`, so this probably fails to compile or link against the real library. The same renaming is going on across the project: `a()` becomes `getDefault()`, `c` becomes `register`, and `b_2` becomes `Disposable`.

I'll use `EventBus.getDefault().post` and an AndroidX `LinearOutSlowInInterpolator`. I'll write the interpolator fully qualified so I don't have to touch the imports. The 800 ms duration and the reflection path stay as they are, as does posting on every touch event rather than only the first. A test should check two things: that a touch on the pager delivers the "ViewPagerTouch" string to subscribers, and that swiping pages still uses the replaced scroller.